Logging is broken in two ways. The session controller no longer offers the file logger accessor that Logger uses, so every level method fails to compile against it now that the debug-log writer is reached under a different name. Many callers also write short level calls such as Logger.d, Logger.i, Logger.w, Logger.e, plus log, debug, f, info, warn, warning and error, which Logger doesn't provide. Logger should write to the debug log file again, and all of those short calls should work at the right level, with the same output as the existing level methods.

Right now each level method in Logger writes to Android's Log. The info level also sends a line to FirebaseCrashlytics. When profile.isFileLogEnabled() is true, each one then calls App.getInstance().sessionController.getFileLogger().log(level, tag, log) with the level letter "V", "D", "I", "W" or "E". The session controller now exposes this writer as getDebugLogAppender(), so I am changing all five call sites to it. The level letters and the isFileLogEnabled() guard stay as they are. I still need to check that getDebugLogAppender() returns something with the same log(String, String, String) signature, and that no other class still calls getFileLogger().

Callers use many short names: log, d, debug and f for debug; i and info for info; w, warn and warning for warnings; e and error for errors. I could copy each level body into these methods, but that would split the Crashlytics and file-log handling across many copies. So each short method just calls the matching existing method: logDebug, logInfo, logWarning or logError. Then the output at each level is decided in one place. It is not clear what f is meant to mean. Callers seem to use it for ordinary trace output, so I send it to debug. Nobody calls a short verbose name, so I am not adding one.

Static methods called log, d, e and similar don't clash with logLong or with the existing level methods, because the names differ. Still, I should check the whole file for any other two-string overload before compiling. A test should turn on file logging, call each short method, and check two things: Android Log gets the matching level, and the debug log appender gets the right letter with the tag and message passed through unchanged. It should also check that nothing is written to the file when isFileLogEnabled() is false.